Paging breaks when a query merely contains the letters "TOP", for example a column like LAPTOP or STOPDATE. The page count logic treats it as a TOP clause and then fails or reads a wrong record count. Only a real TOP keyword should cap the total.

Right now the record count logic uppercases the whole SQL and looks for "TOP" anywhere in it. It then reads the text after that point as the row limit. So any identifier or literal containing those three letters matches. The text that follows is usually not a number, and `Integer.parseInt` fails or gives a nonsense `totalRecord`. I'll search the uppercased string for " TOP " with spaces on both sides, so only a standalone word matches, and move the substring offset from 4 to 5 to cover the extra space. I'll leave `tempSql` in its original case and uppercase only at each check, including the "SELECT COUNT(" test. That way the comparisons stay case-insensitive, and digits are unaffected either way.

Edge cases remain. A TOP keyword followed by a tab or newline won't match the spaced search and falls through to the normal count path. A form like "TOP (10)" would still fail to parse, which is no different from today. Tests should check these cases:
- "select top 20 ..." in lowercase yields 20 records.
- A query selecting a column such as LAPTOP is no longer treated as capped.
- "select count(" still gives one record and one page.